The add-student dialog fragment has accumulated small readability problems that make it harder to maintain than it needs to be. A dialog reference is cast to its own type twice for no reason. The window background is cleared with a bare numeric colour instead of a named transparent value. The branch id default carries a redundant cast. The two icon drawables for the student-id and password fields have meaningless numbered names. This should be tidied so the code says what it means. Behaviour must stay exactly the same: the same icons, the same transparent background and the same branch defaults.

Right now onCreateView in FR_MODAL_ADD_STU takes getDialog() into DIALOG and then assigns DIALOG = (Dialog) DIALOG, which does nothing. It then sets the window background to new ColorDrawable(0) so the layout's own shape shows through. The response handler repeats the same self-cast before calling dismiss(). When the field icons are set up, the code loads ic_person and ic_lock_black_24dp into locals called desiredDrawable2 and desiredDrawable1. The numbering is backwards from the order they are used in, and nothing in the names says which field each belongs to. In two places the branch id starts as (byte)1 and is replaced by the spinner position plus one when the is_HAS_BRANS resource is true.

None of this is a bug. It is noise that slows down reading, and the sibling fragments are getting the same kind of cleanup: clearer local names, dropped redundant requireNonNull and cast calls, and a fix for the misspelled NEWS_JASON. I want this file to match them.

For each item I pick the form that cannot change behaviour. Color.TRANSPARENT is 0, so new ColorDrawable(Color.TRANSPARENT) produces the same drawable and states the intent. This needs an android.graphics.Color import. The literal 1 is a compile-time constant that fits in a byte, so byte BRAN_ID = 1 compiles without the cast and holds the same value. The cast is still needed on the spinner expression, because an int sum is not a constant. The drawables become USER_ICON and PASSWORD_ICON, which match ET_STU_ID and ET_PASSWORD. I considered inlining the getDrawable calls into the setCompoundDrawablesWithIntrinsicBounds arguments, but named locals read more clearly inside the try block.

Removing the self-casts does not change null handling. If getDialog() returned null, the getWindow() or dismiss() call would still throw just as it does now. The self-cast never guarded against that, and I am not adding a null check in a cleanup. The try/catch around the icons stays as it is, so a missing drawable still leaves the field without an icon.

There is no logic here worth a new unit test. The checks that matter are that the module still compiles with the new import and that the existing behaviour holds. The dialog should open with a transparent window background. Both fields should show their own icon: the person icon on the student id field and the lock icon on the password field. When branches are disabled, the request should still send branch 1. When they are enabled, it should send the spinner position plus one.